In ActivityMainBindingImpl, the private onChange… handlers name their parameters in UpperCamelCase: ViewModelSelectedTab, ViewModelIsTutorialVisible, ViewModelIsLoadingVisible and IncludedBinding. That breaks Java naming convention, reads like type or class names, and triggers style warnings. Other binding classes get the same cleanup. The parameters should follow lowerCamelCase, and behaviour must stay exactly the same.

Each of these private handlers takes an observable or a child binding, plus a fieldId. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block; otherwise it returns false. The capitalised parameter names are never read inside the bodies. Only fieldId is checked and the flag is set, so the names are purely cosmetic. They do look like types, though. IncludedBinding sitting next to ShimmerListBinding is easy to misread, and linters flag it. The fix is to lowercase the first letter of each parameter name. Nothing else in the signature changes, including the types, the method names and the order.

I am keeping the method names as they are. Callers probably reach them from onFieldChange by name, so renaming the methods would mean chasing call sites for no gain. A parameter rename is local to each method and cannot affect callers. The only thing to confirm is that no body references the old spelling, and the bodies only use fieldId and mDirtyFlags. The dirty bits set here are 0x1L, 0x2L, 0x4L and 0x8L, and they stay untouched. A dedicated test adds little. An existing binding test should still show that a change to selectedTab, isTutorialVisible, isLoadingVisible or the included shimmer binding marks the binding dirty and triggers a rebind.